Several Robolectric screen tests press a dialog's confirm button by looking it up with a hard-coded numeric resource id. That number is not tied to any named resource, so it breaks silently whenever resource ids are regenerated, and it hides which button is meant. The tests should name the confirm button instead. The class comments also carry cryptic "J54"-style tags that should go.

Right now the withdraw test waits until the latest dialog is showing and can find a view with the literal id 2131362095. It then clicks that same literal to confirm. The same literal also closes dialogs in the customer, wanted-truck, truck manager, bank card, truck-selling, shop and driver ad tests. A generated id like that is only valid for one build of the R class, so any added or reordered resource can move it. The lookup would then return null or a different view. Using R.id.btn_y, which is probably the confirm button in the shared dialog layout, keeps the id correct across builds and makes the intent readable. I still need to check that btn_y really is the button these dialogs show.

Most of these test files already use R.id elsewhere, so only the literal needs replacing. The driver ad test lacks the R import, so I add nlwl.com.ui.R there. While editing, I strip the "J54", "J47" and similar prefixes from the class comments, since they point to nothing in the code. The assertions stay the same. The withdraw test should still see result code 103 and money 12.5 after the confirm click.